A menu row in the item menu binding crashes when it binds with no item set, for example when it is inflated and bound before data arrives. The row should bind cleanly with a null item, leaving the text empty and no colour applied, and not throw.

When the item or a full rebind is dirty, the binding reads PROGRAM_GRP_NM and leftImgRes from the item inside a null check. It then resolves the text colour with ContextCompat.getColor outside that check. With a null item, itemTextColor stays at its default of 0, so getColor is asked for resource id 0. That is probably what throws a resource-not-found error. The text and image paths already handle null, since the text becomes null and loadImage gets 0.

I could guard the getColor call on itemTextColor being nonzero. Moving it inside the existing item null check is simpler and matches how the other fields are read, and textColor keeps its default of 0 when there is no item. I also update the comment to say the colour falls back to 0. The test should inflate the binding, run executePendingBindings without setting an item, and assert that the item stays null without anything throwing.